The Home progress card's content slot, UiStateContent, implements an unclearly named three-argument interface, l7.q_2, whose single method is d. Compose-style callers that expect a standard three-argument Kotlin function type should be able to accept it and call it directly. It should behave exactly as it does now.

UiStateContent holds a state and a kind. It satisfies l7.q_2 through d(scope, first, second). That method casts first to the composer t0.p_2 and second to an int flags value, then checks composer.S(flags & 1, (flags & 0x11) != 16) before composing the spinner and update status. Sibling slot classes are moving to kotlin.jvm.functions.Function3 with invoke, including ActionCardContent, HomeScreen, ChangePinRow and the TextSlot family. This one should move the same way, so that every three-argument slot shares one standard type. I could keep l7.q_2 and add an invoke bridge, but that leaves two entry points to keep in step.

So I import Function3, implement it with the raw type as the other single-interface slots do, and rename d to invoke. The body stays as it is. Any remaining callers of l7.q_2.d for this class probably still need a look. A test should confirm that invoke gives the same composition and the same skip behaviour for the flags.